DialogPresenter's collaborators all reach its state through Java-style getter calls: getContext(), getRoomView(), getRoom(), getRoomController(), getConfigurationModel(), getV3Configuration(), isOnSeat(), isInVideoInvide(). Kotlin callers should read these as properties instead, the way the language expects. That means context, roomView, room, roomController, configuration, v3Configuration, isOnSeat and isInVideoInvide. The presenter-facing code would then be consistent and idiomatic. The apply-to-private-room dialog callback must show exactly the same dialog texts, free-card line, exposure tracking and dialog registration as before.

ApplyDialogCallback builds a CustomVideoDialog from presenter.getContext()!! and shows it before it sets any text. The title and the audience content come from getContext().getString(...), while the non-audience content is a fixed string. The consumption line falls back to "20玫瑰/分钟" when getConfigurationModel() is null. When cardCount is positive it shows "免费…分钟" using getV3Configuration()?.video_private_card_duration, which prints "null" if the configuration is missing. It then calls getRoomView()?.showVisitExposure and presenter.addDialog. The behaviour is fine. Only the access style is out of step once the presenter exposes its state as Kotlin properties.

I'm replacing each getter call with its property: context, configuration, v3Configuration, roomView. I'm keeping everything else as it is. I could add wrapper getters so old call sites keep compiling, but that leaves two ways to reach the same state. A clean rename across all callers is simpler. The other listeners and callbacks need the same treatment: ApplyDialogListener, PrivateRoomDialogListener, MicToPrivateDialogListener, FinishOnErrorCallback, RoomLoadCallback and IMJoinRoomCallback. There, isOnSeat and isInVideoInvide become boolean properties and getRoom() becomes room. In PrivateRoomDialogListener the PermissionManager import now points at permission2.PermissionModule, aliased so the call site stays the same. I still need to check the remaining callers across the project.

The nullability has to stay the same. context!! still throws if the context is null, and the later unguarded context.getString calls rely on the property's declared type exactly as they did on the getter. The null-coalescing fallback and the "null" minutes text also keep their current behaviour. This isn't the place to fix that. A test should confirm that the dialog's title, content, sub-content and free text match for audience and non-audience with cardCount both zero and positive. It should also confirm that showVisitExposure and addDialog still run.